When a user takes a photo in a conversation and confirms it in the preview, the photo can fail to send if the system recreated the conversation screen in the meantime. The new screen gets the confirmation before its thread has loaded, and the photo never goes out. A confirmed photo should always be sent once the conversation is ready, with a test that reproduces the recreation path.

Sending is deferred through DeferredSendTask. It locks the activity's monitor, calls a bare activity.wait(), and then sends the media on the UI thread. It relies on some other thread calling notify once the conversation is available. The wait has no condition. If the notify fires before the task starts waiting, the task misses it and probably waits forever. A spurious wakeup would let it send while conversation is still null. Both can happen on a recreated screen, where onActivityResult arrives before the thread has loaded.

I plan to turn the wait into a guarded loop: while activity.conversation == null, keep waiting. A notify that came early then no longer matters. If the conversation is already loaded when the task takes the monitor, it goes straight on. A wakeup without a loaded conversation just sends it back to waiting. The fix stays inside the task, and the task's doc comment should say it waits for the conversation to load. I still need to check that the code setting conversation does so under the same monitor and calls notify.

For the test, I take a photo and let it open in the preview. Then I save state, destroy the activity, and recreate it from the bundle. I deliver the preview result and resume while holding the screen's monitor until conversation is set. That forces the send task to get its turn only after loading. The test then checks that the thread reaches two messages and that exactly one upload carries the photo bytes. This needs the Bundle import.